The menu drawing code in GameMenuScreen has a lot of arithmetic noise: coordinates written as "0 + panelY", "(0 + tabOffsets[0]) - 35", "0 - 10", "0 + 11", a trailing "+ 0" on the gold digit x position, and redundant parentheses around simple expressions. This makes the layout math harder to read and review than it needs to be. I want these expressions cleaned up so each coordinate reads plainly. Everything drawn must stay pixel-identical: same positions, same anchors, same draw order. This is a readability cleanup only, with no change in behaviour.

The render routines in this class compute screen coordinates inline. Many of them carry a literal zero that does nothing. The gold counter draws each digit at 25 + (i * 11) + 0. The tab buttons and tab cursor use 0 + panelY + .... Every use of tabOffsets in the character, item and system panels is wrapped as (0 + tabOffsets[n]) - 35. The upgrade sub-panels call drawBigFrame(g, 2, 0 - 10). The shop calls drawBigFrame(g, 2, 0 - 5), and its item grid and cursor sit at 0 + 11 and 0 + 39. Integer addition of zero and "0 - k" for a constant are identities, so the leftover zeros are pure noise.

The plan is to drop the zero terms, write the negative constants directly as -10 and -5, and remove parentheses that only wrapped a single term. Examples are tabBaseY = ((0 + tabOffsets[1]) - 35) becoming tabOffsets[1] - 35, and tabBaseX = (menuX - 34) losing its parentheses. Where an inner group still matters for grouping, I keep it. In the level-digit calls, for instance, ((tabOffsets[0] - 35) + 135) - 8 keeps its structure and only loses the zero, so each call site remains easy to compare with its neighbours.

A bigger refactor suggests itself: hoisting menuX - 34 and tabOffsets[0] - 35 into locals for case 0, the way cases 1 and 2 already do with tabBaseX and tabBaseY. I'm holding back on that here. It would rewrite every line in the character panel and mix a structural change into what should be a mechanical, obviously-safe simplification. Keeping the expression shapes otherwise intact makes it trivial to confirm each edit is an identity.

The edge cases are about Java semantics. All these values are ints, so a + 0 equals a exactly, and 0 - 10 equals -10, with no overflow or rounding concerns. Removing parentheses around a sum that is then added to or subtracted from is safe, because + and - associate left-to-right. (tabOffsets[0] - 35) + 119 is the same as tabOffsets[0] - 35 + 119, and I'm leaving those parentheses in anyway. I must be careful not to touch the anchor constants (17, 20, 6) or their comments, the loop orders, or the index expressions like tabSpacing[i] and tabSpacing[tabIndex]. The clip reset to Screen.width and Screen.height also stays as it is. The tabBaseY and tabBaseX declarations in case 1, and their reassignment in case 2, keep the same variable scope within the switch.

Nothing outside this file needs to change. These are private drawing details, and the method signatures of drawPanelFrame, drawBox, drawBar, drawSouls, drawBigFrame and the digit helpers are untouched. The comments about drawSouls advancing the shared sprite once per call and about digit image 10 being the separator still hold. I'm not altering the number of drawSouls calls, so the animation stepping they describe stays the same.

For verification, the right test is a rendering comparison. Capture the menu, character, item, system, upgrade (both soul and skill branches) and shop screens before and after, and assert identical output. The shop capture should be taken at several shopRow/shopCol positions, and the tab captures across tabIndex values, so the cursor offsets are exercised. At minimum, a recording Graphics stub that logs every drawImage and setClip call with its coordinates should produce the same call log before and after the cleanup.